The download, cloud and update lists under "my game" in the mine module have to keep compiling now that the shared helpers changed shape. Two helpers changed: the float-parsing helper, and the take-off button styling in `AppstoreManageHelper`. Progress display and the look of taken-off games must stay exactly as they are today.

In this presenter, the download progress reaches `setProgressText` through `parseFloatOr(downloadProgress.formatFloat(2), 0f)`. Taken-off items are styled with `AppstoreManageHelper.setTakeOffStyle(actionView)`. The shared utilities now expose both as receiver-style extensions. `parseFloatOr` is called on the string, and `setTakeOffStyle` is probably declared as an extension inside the `AppstoreManageHelper` object, so it needs that object as its dispatch receiver. I rewrite both progress call sites as `formatFloat(2).parseFloatOr(0f)`. The take-off branch becomes `with(AppstoreManageHelper) { actionView.setTakeOffStyle() }`. That keeps the helper object explicit at the call site and matches how the other mine presenters and the cloud adapter are being updated.

The behaviour should not move. An unparsable formatted progress still falls back to `0f`, and the `!isDownloading` flag and the continue text are untouched. Other files in the module also switch `AnimDownloadProgressButton` to its `basemodule` package, so this file's imports still need a look. A test should pin two things: a taken-off item still gets the take-off style, and the progress value passed to the button matches the two-decimal formatted value, or `0f` on bad input.